The MosesCore interface and several helpers now use Kotlin property-style accessors and clearer lookup names, and StrategyParamsLoader no longer compiles against them. It still calls getPrefs(), getContext() and PreferenceStore.getSharedPreferences. It needs to follow the new API so that the build passes again. Its behaviour must not change: it should read the same remote config keys and store and read back the same strategyParams entry.

StrategyParamsLoader.fetch reads "remoteConfUrl" and "productName" through getMosesContext().getPrefs(). It also gets the app version from getMosesContext().getContext(). MosesCore now declares context and prefs as vals, not getter functions. I expect Kotlin to reject the explicit get calls against those interface properties, so I switch to .prefs and .context. findString on the store keeps its name. The new AbstractConfig shows findString is the nullable lookup, so the null check for remoteUrl and the "unkown" fallbacks behave as they do now. The preference helper is also renamed: saveParams and finish must call PreferenceStore.prefsFor, not getSharedPreferences. I am assuming the rename mirrors CacheDirectory.getDir becoming dirFor in UrlBlackListLoader, so that still needs a look. Both methods must still use the same "strategyParams" key so that data written before the rename still loads.

This is a mechanical rename, not a redesign. I keep the "unkown" spelling, because changing it would alter the values the server receives. UrlBlackListLoader gets the same treatment. Other callers of getPrefs, getContext, getEventBus, getLooper or the old getString/getInt lookups probably need the same pass. A test should check that fetch with no remoteConfUrl calls postRequestDone(true), and that params written by saveParams come back from finish unchanged.